Loading a content item by its id in the TV content video player runs the details fetch directly inside the fragment and manages the loading spinner itself. The fetch should not block the UI thread. The playlist or the error view should be shown on the UI side, and the spinner should follow the player's real state. It should not be hidden as soon as the fetch returns.

Today loadContent(coid) shows the spinner and launches a coroutine. In it, it calls contentRepository.getContentDetails(coid), then calls loadContent(details) on success or toggleErrorContainer(true) on failure, and then always hides the spinner. That last step is the trouble. The spinner is hidden right after the playlist is handed over, even though the player is probably still buffering. The fetch also runs on whatever dispatcher the fragment's scope uses, with nothing moving the network work off the main thread.

I'll move this flow into a ContentDetailsFetcher in the videoplayer2 package. It takes the fragment and the coid, and the coroutine just calls fetch(). The fetcher loads the details on a background dispatcher and switches back to the UI dispatcher to call loadContent(details) or show the error container. It leaves hiding the spinner to the player's state. On failure there is no playback state to hide the spinner, so the fetcher probably has to hide it itself. That needs checking. Tests should cover success, failure, and that the UI calls run on the main dispatcher.